When the wizard looks up additional ID or revision info after an ID type is chosen, any exception it hits is silently discarded. The required-field flags then stay stale with no clue why. Failures should at least be reported so they can be diagnosed.

In SignalRevisePanel's listener, the lookup calls isThereAdditionalIdInfo(idType) and isRequired() on the AdditionalIdInfoPanel for the additional ID info step. The revision lookup appends "Rev" to the type. Any exception lands in an empty catch(Exception e2). The flags keep whatever was assigned before the throw, so a wrong "required" marker on a WizardControlLabel can't be traced. The same empty catch appears in ConnectionRevisePanel, NewAlternateIdPanel, ReviseArchitecturePanel, RevisePanel and NewItemPanel, so I'll handle all of them the same way.

I'm keeping the try/catch rather than narrowing or rethrowing. Propagating out of a UI listener could break the wizard, and the current fall-through behaviour (flags left as they were) is something I don't want to change here. The smallest useful step is to print the stack trace in each catch. I'll also update the comments that say the exception is "swallowed" so they say it is printed. A test would force the lookup to throw and check that the flags are unchanged and a trace is emitted.